AddRoleScreen5ItemContent can be created without its items list or content-type mapper, so calling it can fail because those were never set. Construction should require both up front, so a half-built instance cannot exist and lookups fail only on a bad index.

Right now the class has an empty constructor and holds items and contentType as private lateinit vars. Nothing visible here assigns them, so invoking the lambda before something sets them throws an uninitialized-property error. The comment in itemAt already admits this: it lists reading either field before it is set as a failure mode, next to an index out of range. I want to make that first failure impossible by taking both values as private vals in the primary constructor. I prefer this to keeping lateinit and adding isInitialized checks, which would only swap one runtime error for another. The Lambda(0) and Function1 supertypes stay as they are.

Every place that builds this class with no arguments and then assigns the fields has to change to pass both values to the constructor. I still need to find those call sites across the project. The comment in itemAt should then list only the out-of-range index case. A test should build the class with a small list and a mapper, check that a valid index returns the mapped content type, and check that an index outside the list still throws.